The sprite and sheet renderers each use a different form to load a shader and set its uniforms. Getter calls, obtain/getShader/loadShader variants, and size-suffixed setters such as setUniform4fv and setUniformMatrix4fv all appear. The shader-manager and shader APIs need one consistent, property-style surface, so that WaveSheet and its sibling sheets are easy to read and keep compiling.

WaveSheet reaches the shader manager through renderer.getShaderManager().getShader(...). For drawing it calls setUniformMatrix4fv for uMVMatrix and setUniform4fv for uColor. The sibling renderers, including SnowSheet, StarSheet, PhotoSprite and SmoothGradientCover, are being moved to one set of names. That set is renderer.shaderManager as a property, loadShader to fetch a compiled program, bind, a single overloaded setUniform for float arrays, and setUniformMatrix for matrices. WaveSheet has to follow so it matches the others. I'm keeping setUniform1f as it is, and the other sheets use it too, so scalars still have their own setter.

The edit is mechanical. loadShader keeps the same arguments, the renderer, the "shaders/wave_sheet.glsl" path and an empty define set. uMVMatrix and uColor keep their names and their count of 1. The only point to watch is that setUniform picks the right GL call from the array length. uColor passes four floats, so it should land on the vec4 upload, and I'd want to confirm that in the shader class. A quick render test should show the wave colour and transform unchanged. Other callers of the old names probably still need a look.